The string helpers in StringUtils take database snapshots as an unclear type, b_2, and call short methods like a(key) and c(). That makes it hard to read what they do. They should use the standard Firebase DataSnapshot API so they read clearly and fit the listeners being moved to it.

Right now childValueEquals and appendChildValue take a b_2 node. They read a child with node.a(key).c(), then compare it to an expected string or append it to a StringBuilder. Elsewhere the listeners and tests are moving to ChildEventListener, ValueEventListener and DataSnapshot, so these helpers have to take DataSnapshot too, or callers will not type-check. The b_2 import goes away and the calls become child(key).getValue(). Wrapping one type in the other would keep the unclear names around for no gain.

The behaviour stays the same. childValueEquals still calls equals on the child value, so a missing child still throws a NullPointerException, as it does today. appendChildValue still appends whatever getValue returns, which is "null" when the child is absent. A test should check both helpers against a snapshot where the child is present and one where it is missing. Any other callers still passing b_2 need a look.